The group chat test in MyGroupActivityTest spells out the full package path of SignedIn every time it waits for a server answer. This makes those wait conditions long and hard to read. The test should refer to SignedIn by its short name and keep exactly the same behaviour.

The test calls `until` twice with a condition on `SignedIn.answered()`. The first waits for the chat to hold 3 items and for the pending request to be answered. The second, passed as a method reference, waits after the simulated drag. Both write out the full path `com.obvira.vigoshort.activity.SignedIn`. That crowds the lambda and hides what the test is checking. The nearby `ViewPager` and `MotionEvent` are also fully qualified, but this change only targets `SignedIn`, which appears most often in the waiting logic.

Using the short name means `SignedIn` has to resolve in this file. I still need to check whether the test class shares that package or needs an import for `com.obvira.vigoshort.activity.SignedIn`. There must be no other class named `SignedIn` that would resolve instead. Nothing about the behaviour changes: the same count of 3 and the same `answered` check remain. The test itself is the check here. It should compile and still pass, confirming the chat holds 3 items after the drag.